FavoriteSyncCompleteConsumer, which emits TRUE and completes on any favorite-sync response, is typed against the opaque `gb.g_2` and `db.f_2` instead of RxJava's public consumer and emitter interfaces. That hides what the class is, makes it harder to read and maintain, and leaves it out of step with the sync source that builds it.

This consumer implements `gb.g_2` and stores a `db.f_2` emitter, which it receives in its constructor. The accompanying doc says it emits TRUE and completes whatever response arrives, even a failed ApiResponse. Those short names give no hint of their role. The sibling handlers in the package, such as SyncCompleteHandler, ErrorPropagator and SearchErrorConsumer, and FavoriteSyncSource, which creates this consumer in its ADD or REMOVE branch, are moving to RxJava's `Consumer`, `FlowableEmitter` and `FlowableOnSubscribe`. So I retype this class the same way. I implement `io.reactivex.functions.Consumer` and hold an `io.reactivex.FlowableEmitter` field and constructor parameter.

I keep the raw, ungenerified types, as the siblings do, so the accept signature and its body need no change beyond the receiver's type. The body probably still calls methods under their short names, such as `a`, and I need to check that those calls resolve against the public emitter API. A test should check that any response, successful or failed, leads to one TRUE emission followed by completion.